The saved forms list falls out of step with what is actually stored. Deleting or sending a saved form leaves its row on screen, or drops the wrong row, so later actions hit a different record than the one the user tapped. Deleting a form also leaves its photo record behind. After a delete or a successful send, the list should show exactly the remaining forms, each still matched to its own date and form id, and a deleted form's photo entry should be gone too.

The list adapter shows the entries of VID_ArrayList, but after a delete or send the code calls adapter.remove with the item from ID_ArrayList. That value probably never matches a displayed entry, so the row stays. The code then removes index finalI from VID_ArrayList by hand. If the adapter is backed by that same list, fixing the adapter call alone removes that entry twice. The lists that run alongside it, date_arraylist and form_arrray_id, are never trimmed, so every later index points at the wrong date and form. I will remove by the VID_ArrayList value, stop the second manual removal from it, and trim ID_ArrayList, date_arraylist and form_arrray_id at the same index. I still need to check how the adapter is built, to confirm it shares VID_ArrayList.

The photo delete runs DeleteQuery_photo on SQLITEDATABASE, but the photo rows live in the "dynamic_question_fra_tool" database. So I will open that database for that one statement and keep the try/catch around it. The delete loop walks the checked positions from last to first. I will walk them from first to last, so the confirmation dialog it raises probably deals with the topmost checked form first.

In the send path, insert(id) runs inside the delayed Runnable, and Flag is read there as a shared field. I will call insert before posting, copy Flag into a final local, and let the Runnable use only that copy. Tests should save two forms, delete or send one, and check the list count and the remaining rows. They should also check that the photo row is gone from the second database.